The statistics reporter names its last free-text field `remake`, but the field is a remark. The misspelling shows up in the reporting function's parameter, in the upload thread's constructor property, and in the comment that documents the record layout. Anyone reading or calling this code is misled about what the value means. It should be named for what it is, and the uploaded record must stay byte-for-byte the same.

Right now the report entry point takes `statisticObject`, `entrance`, `tabSort` and a trailing `remake` string. It hands them to `StatisticUploadThread`, which keeps `remake` as a private property. The thread's `run` builds a `||`-separated record and puts `remake` just before the final separator. The layout comment also says the record ends with `||<remake>||`. The name is simply a misspelling of "remark", and it carries no meaning of its own. The field is positional, so only the identifier and the comment need to change. The order of the appended values and the separators must stay exactly as they are, because the comment warns that shifting any field shifts every later one.

I am renaming the parameter, the constructor property, its use in the buffer, and the comment together, so nothing is left half-renamed. Kotlin callers that pass this argument by name would break, so I still need to check call sites for a named `remake =`. Positional callers are unaffected. A test should capture the string handed to `upLoadStaticData` for a known remark and check that it still sits in the same position, between the last two separators.